On the home screen the selected challenge's name appears twice: once in the challenge pager and again as the polaroid's title. It should appear once. While choosing, the name belongs in the pager. When the picture is taken, the polaroid's title should take over, since that is what gets saved with the photo. Separately, the daily challenge ignores content refreshes. After the server renames today's challenge and bumps the content version, toggling the daily challenge still shows the old name. The name should follow the refresh.

Right now `takePhoto` does two things. It hands the challenge to a fresh `ChallengePagerAdapter` on `challenge_pager`, and it also writes `challenge.name.localized` into the polaroid's `title`. Both views are on screen together, so the same name reads twice. I want the pager to be the only place the name shows while the user is browsing. The title should get the name only at capture time, when it replaces the pager and is saved with the picture. So `takePhoto` will clear the title and make the pager visible. The capture path will write `viewModel.selection?.name?.localized` into the title and hide the pager with `INVISIBLE`.

That breaks the tests in this class. Their private `title(home)` helper reads the polaroid's title, and before any capture that title is now always empty. I could make each test dig into the pager, but that repeats the adapter lookup everywhere. I could also keep reading the title and accept empty strings, but then the tests would check nothing. Instead, the shared base class will get a `shownName` helper that returns whichever view currently carries the name. When the pager is visible, it returns the text of the current page's `challenge` field. Otherwise it returns the title. When the pager is visible, the helper also asserts that the title is empty, so the "reads once" rule is checked on every call. The page's text is set in a posted runnable, so the helper first idles the main looper for a short time. All call sites in this class then swap `title` for `shownName`, and the expected strings stay the same.

HomePhotoTest has a test that checks the name lands in both the pager and the title. That test encodes the old double display, so it goes away. In its place, the capture test will assert that after the shot the pager is `INVISIBLE` and `shownName` gives the challenge name from the title. It will then assert that pressing next brings the pager back.

The second issue is in `DailyChallenge.ChallengeLoader`. Its `onSuccess` appends every fetch to `challenges` and never replaces the list. `getToday` returns the first match in load order, so after a refresh the old entry for today still wins. I could dedupe by id or search from the end, but that keeps a list that only grows and leans on ordering tricks. Clearing the list before `addAll` makes each fetch authoritative, which is what a content refresh means. One edge case needs a look: a fetch that comes back empty would now leave the list empty. That matches what the server said, so it seems acceptable.

In the daily challenge test I'll add a refresh step after the toggle is switched off. The step writes `daily_challenges/today` with the name "Hug a tree" and a timestamp at `ShadowSystem.currentTimeMillis()`. It then raises `configs/versions` `bdd` to one above `PREFS.getLocalVersionBdd()` so the app refetches. After idling, the test toggles the daily challenge again and expects `shownName` to return "Hug a tree". That pins down that the loader replaces its list and that the toggle reads the fresh entry.

The swipe test, the category-filter loop, the custom-challenge test and the deep-link test need no logic changes. They only read the name through the new helper. I should still check that the pager's current page is settled when `shownName` is called right after `next`, because it reads `pager.getCurrentItem()`.